The step-by-step graph algorithms (bipartite matching, Ford–Fulkerson, DFS, the turtle, Bellman–Ford, Dijkstra, Euler tour, adjacency matrix) fail against the graph-algorithm base class. Each uses its own older names for its overlays, setup and run steps, start and finish selection, flashing, arrows and message log, and the base class answers to none of them. Installing one should show its overlays on the ports and run its steps. Edges the construction already marks as directed should stay directed. Clearing an algorithm's highlights should leave the user's document intact. This matters because these algorithms are the interactive lessons.

The base class knows one vocabulary: `hasEdges` is abstract, and there are `selectStart`, `selectFinish` and `findStartNode`. The algorithm subclasses were written against other names. Dispatcher's `setGraphAlgorithm` asks the builder for `getPjs`, `reset`, `hasEdges` and `hasDirectedEdges`, and adds the returned objects as overlays. So the base class needs to answer all of these. It also needs to route each older name to the one that does the work. Otherwise each subclass is either incomplete or never called.

Renaming methods in every algorithm class would be one fix, but that touches many files. I'd rather have the base class carry the aliases. For the overlays, `getPjs` falls back to `getElementVisitors`, which gives an empty array. Setup and run use chains with empty ends. `prepare` calls `executeAction`. `runAlgorithm` calls `checkBipartite`, which calls `runTurtle`. That way an algorithm that overrides any one level gets called, and one that overrides none does nothing rather than failing. The cost is that overriding two levels in one class would shadow the lower one; I'll need to check no subclass does that.

`hasEdges` stops being abstract and defers to `isStepwise`, which defaults to false. In `setGraphAlgorithm`, a false `hasEdges` means the edges are made directed. So any algorithm that overrides neither name ends up treating the graph as directed. I have to check each undirected algorithm actually overrides one of them. `hasDirectedEdges` stays abstract, so every subclass still has to state that part.

Start and finish selection get aliases that forward to `selectStart` and `selectFinish`, and `getEndpoints` forwards to `findStartNode`. Flashing gets overloads for vertices and edges: vertices go to `Frame2.flash`, edges to `Edge.flashColor`. `addArrow` looks the edge up with the graph's `edgeBetween`, which tries both directions. It then colors the edge and styles it as an arrow. If no edge joins the two vertices, it silently does nothing, which is right for DFS's way back. `createMessageLog` adds a text element through the dispatcher, tags it with the "messagelog" dependency so it goes with the algorithm's labels, and floats it at the top left. It keeps the element in a field and makes a new one only when the field is null or the construction no longer holds it. That way a second call reuses the text, and a text removed with the labels comes back.

Two existing behaviors are wrong for these algorithms. First, `addEdge` always sends the edge through `rebuildEdge` as undirected. Construction's `addEdges` may already have marked an edge directed, and that mark must survive. So `addEdge` should check `isDirected` first and hand such edges to `addDirectedEdge`. Second, `clearDispatcher` calls `dispatcher.clear()`, which probably empties the whole document. Here it should only take the highlights off the ports, via `portList.clearState()`.

Tests should pin these down. An algorithm overriding only `runTurtle` or `executeAction` must have that code run through `runAlgorithm` or `prepare`. One overriding neither `hasEdges` nor `isStepwise` must get directed edges on install. Calling `createMessageLog` twice must yield one text, and a new text must appear after the first is removed. `addArrow` between unconnected vertices must do nothing. An edge already marked directed must land among the directed edges after `addEdge`. After `clearDispatcher`, the construction's elements must remain.